The category tree type is referred to under different names and packages: some code imports it from a "models" package and some from "model", both as CategoryModel. The app should use one category type throughout, so all callers agree and the code builds against the shared library.

The child click listener casts the entry of fragment.categories at groupPosition to CategoryModel from the "models" package. It ignores a group whose children list is null or empty. Otherwise it casts the child at childPosition and acts on its type. Elsewhere, FragmentRouter and ProductActivity import CategoryModel from "model" instead. I am moving every caller onto the single Category class in baselib's model package. I am not keeping aliases or subclasses under the old names, because those would leave the split in place.

The casts stay, since fragment.categories is probably untyped. Whatever fills that list must now hold Category objects. Otherwise each cast throws, the outer catch reports it, and the click does nothing. That fragment, CategoryItemClickListener and ProductActivity all need the same rename.

Category starts with an empty children list. The null check becomes redundant but harmless.

A test should check that clicking a child of a group with children resolves the right subcategory, and that a group without children is ignored.